The shared node API used by PointerNode is being renamed project-wide: the accessor for a wrapper's contained node and the base serialization hooks get new names. PointerNode has to follow so it still compiles, still overrides the base hooks, and serializes exactly as before.

Today PointerNode returns false for a null wrapper and otherwise hands the wrapper's contained node, taken via getNode(), to setPositionFrom. Its readFrom override calls super first, then reads an int position and the node type through BlockFile.readNodeType. Its writeTo override calls super, then writes the int position and the type through BlockFile.writeNodeType. Other classes are moving to getPayload as the accessor for the wrapped value, as DelegatingNode now does in place of getContent, and the base class's read and write hooks are renamed too. I don't change behaviour. I only rename the calls and overrides to match. Keeping @Override means any name I get wrong fails to compile instead of silently adding an unused method.

The field order stays the same: position first, then type, on both read and write. Each override still requires super to succeed before it touches its own fields. The null-wrapper guard still returns false. The name of the reading hook, writeBody, is unclear because it reads input. I keep it only because it must match the superclass. I still need to check other subclasses and callers of these hooks for the same rename. A test should write a PointerNode and read it back, checking that position and type survive the round trip. It should also check that setPositionFrom returns false for a null wrapper.